On the collection list screen, pulling to refresh while a page is still loading causes trouble. The stale response for the old page arrives after the list has been cleared and gets merged into it, so items can be duplicated, out of order, or from the wrong page. A refresh should always end with a clean first page, whatever request was in flight when it started.

Today the refresh listener clears the adapter, resets `page` to 1 and `hasMore` to false, and calls `presenter.getProductList(page)` right away. Nothing tracks whether a request is already out, so the initial load or a load-more started when scrolling near the end may still be pending. When that earlier response lands, `getProductSuccess` stops the spinner and merges its items into the freshly cleared list. The second, page-1 response then merges on top. The order of arrival is also not guaranteed.

I want to know whether a request is in flight and, if one is, defer the refresh rather than fire a second one. I'll set `loading` before every `getProductList` call and clear it in `getProductSuccess`. If a refresh happened meanwhile, I mark `refreshPending` instead of requesting. When the stale response arrives, I discard it, issue the page-1 request, and return before the spinner is stopped or the list is touched. Repeated pulls during one request collapse into a single follow-up. Cancelling the earlier call would be cleaner, but I don't know yet whether the presenter supports cancellation. I still need to check what happens on a failed request. If an error path never reaches `getProductSuccess`, `loading` would stay true and refresh would stall. A test should start a load-more, refresh before it resolves, deliver the old response, and check that the list then holds only page 1.